Several places build intents for the alarm screen, the alarm receiver and the game preview by writing the target class out as a hard-coded string. If one of those classes is renamed or moved, nothing catches it at compile time, and the alarm quietly fails to open or fire. These intents should point at the real classes so such mistakes show up at build time.

In AlarmNotifier, the dismiss intent and the alarm intent both target "com.cyvalor.puzzlealarmclock.features.alarm.AlarmActivityImpl" as a string passed to setClassName. The same string form shows up in IntentFactory.alarmIntent, in AlarmScheduler for AlarmReceiver, and in AlarmNavigator for GamePreviewActivityImpl. The string resolves to the same component as the class, so behaviour is fine today. The problem is that the compiler never checks these targets, and a typo or a moved package only surfaces when an alarm rings. I'll switch to the explicit-class constructor, new Intent(context, AlarmActivityImpl.class), and import the class. The alternatives are keeping setClassName with a shared constant, or using setComponent. The first still relies on a string and gives up the check, and setComponent gains nothing over the constructor, so I'm not using them.

Nothing else about these intents changes. The alarm id stays the action, so PendingIntents for different alarms still don't match, and the extras and flags stay as they are. The other callers move to the same form. A test should check that the resulting intent's component is the activity class and that action and extra_alarm_id are still the alarm id.